The ad loading callbacks in AdLoader name their parameters `p` and `p0`. This tells a reader nothing about what each callback receives, and the naming is not even consistent between the rewarded, interstitial and native loaders. Anyone reading or debugging the load paths has to look up the SDK signatures to learn what a loaded ad or a load error object is. I want the override parameters to carry descriptive names that match the type they hold, in every loader. Behaviour must stay exactly the same: same resumes with null on failure, same AdBean construction on success.

AdLoader wraps each Google Mobile Ads load call in `suspendCancellableCoroutine`. Each callback resumes the continuation with `null` on failure, or with `AdBean(ad.id, <ad>, TbaUtils.getNetworkIp())` on success. The rewarded callback uses `p` for both its `LoadAdError` and its `RewardedAd`. The interstitial callback uses `p0` for the error and `p` for the ad. The native `onNativeAdLoaded` uses `p0`, and the native `AdListener.onAdFailedToLoad` uses `p`. These are placeholder names with no meaning. The mix of `p` and `p0` makes the three loaders look different when they are really the same pattern.

The fix is purely cosmetic. I'm renaming each parameter after its type: `loadAdError` for every `LoadAdError`, and `rewardedAd`, `interstitialAd` and `nativeAd` for the loaded objects. I also update every use of each parameter inside its body, which means the `super.onAdFailedToLoad(...)` and `super.onAdLoaded(...)` calls and the `AdBean` constructor arguments. I'm not taking this as a chance to restructure the loaders, for example by sharing one failure callback. That would mix a behavioural refactor into a naming cleanup and make review harder. Kotlin override parameter names are not part of the override contract, so renaming them cannot break the binding to the SDK callbacks. The only risk is a missed reference, and the compiler would catch that.

Within these hunks, I leave alone the click-count handling in the native `AdListener`, the `ad.id!!` usages and the builder chain. The comment about native clicks bypassing the ID check stays as it is. Other parts of the project probably need the same naming pass on any similar `p`/`p0` callbacks. That still needs a look rather than an assumption.

No behavioural test is really needed, since nothing observable changes. The useful check is that the project still compiles. Beyond that, a load test for each ad type (rewarded, interstitial, native) should confirm that a failed load still resumes with `null`. It should also confirm that a successful load still resumes with an `AdBean` carrying the ad's id and the loaded ad object.